The scheduled-payments screen no longer matches the current schedule data models or the shared option-icon class, so it fails to build. It reads fields from the schedule response, the individual schedule items and the grouped section objects that do not match what those types now expose, and it creates its pause/edit/delete and transfers/payments menu options with named arguments the option class does not accept. The screen should build again and behave as before: load schedules, group them into status sections in a fixed order, offer the action and create menus, and delete a schedule from its section.

Right now `ResultCallback(response)` takes the list from `response.cancel`, groups schedules by `it.setMaxEms`, and builds each `ScheduleResponseDataFilter` with a title from `entry.value.first().ModelResource`, the status, the items cast to an `ArrayList<ScheduleResponseData>`, and an order number. The `when` gives "RUNNING" order 1 and any unknown status 4. The sections are then sorted by `it.order`. The delete path reads and removes items through a `.cancel` list on each section. The names `setMaxEms` and `ModelResource` are unclear to me, but the point is that they do not match the current models, and neither do `cancel` or `order`.

The cause is drift between this screen and its models. The schedule response now holds its list in `response`. Each schedule item keeps its status nested under `detail.schedule.status`. The grouped section object calls its items `schedule_list` and its sort key `index`. I'll point each access at those members. For the section title I'll pass the status itself, since the status is the grouping key and there is no per-item title field I can rely on. That means the first two constructor arguments of `ScheduleResponseDataFilter` both receive `status`, which I should check against how the adapter renders headers.

The option icons are the other break. `SelectOptionIcon` is currently built with named `text`, `value`, `icon` and `colorResource` arguments, and those names no longer resolve. I'll switch to its positional constructor: text, null, value, drawable, null, a color resource (0 when there is none, `com.ralnevio.common.R.color.red` for delete), and a trailing integer. That integer is 50 for every option except delete, which takes 18. I'm not sure what it controls, so I need to check the class before settling on those values. I'd rather use named arguments for readability, but the parameter names there are probably unhelpful, so positional calls are the straightforward choice. The drawable ids and the `!!` on `getDrawable` stay the same.

`loadSchedules()` currently begins with `CrashlyticsBackgroundWorker2()`. It should begin with `showLoading()`, the base-class loading indicator, so the spinner appears before `ExchangeRateResponseCreator.setObjects` fetches the profile and starts the request. `ResultCallback` still calls `getDrawableState()` and stops the swipe refresh, so the loading state is cleared on the response side.

There are some edge cases. An empty response must still produce an empty section list. Schedules whose nested status is missing or unexpected fall into the `else -> 4` bucket and land last. The `as ArrayList` cast on the grouped values relies on `groupBy` producing array lists at runtime, which is how things already work. On deletion, when a section's `schedule_list` becomes empty, the section is removed through `ResultCallback(section)`. That keeps working once the list is renamed. Other callers that touch `ScheduleResponseDataFilter` or the schedule item fields, such as the adapter's bind code, probably need the same renames, and I still need to look at them.

A test should check several things. A response with mixed statuses should become sections ordered by their index with RUNNING first. Each section's title and status should both equal the status string. Deleting a row should remove the item from `schedules` and from that section's `schedule_list`, and should drop the section when it empties. It should also confirm the three action options and two create options come out with the expected labels, values, icons, and the red color on delete only.